CountryViewModel does not build. Its lifecycle, coroutine and network types come from imports that point at no real library, so ViewModel, MutableLiveData, viewModelScope, launch, Response and ResponseBody do not resolve. It can also only be built by passing a CountryApiRepository and a Context, so screens cannot get it from the standard ViewModelProvider the way they get the other view models. I want it to compile against the real AndroidX, coroutines, OkHttp and Retrofit types and to be obtainable through the default provider. The country lookup should keep storing the country, region and city details in the user data store.

Right now the class extends a ViewModel that resolves nowhere. It fills countryDetailsResponse, a MutableLiveData of Resource<ResponseBody>, from a coroutine in viewModelScope. When the response JSON has "countryCode", it writes the lowercased code, country, regionName, region and city into the user data store through MyApplication.getAppContext(). The logic is reasonable. The breakage comes from the imports, which are bound to unnamed placeholders instead of androidx.lifecycle, kotlinx.coroutines, okhttp3 and retrofit2. I am fixing the same problem in ContentViewModel, CommonViewModel and GraphicViewModel. Those classes now reach the application through MyApplication.instance, so I am switching the data store writes here to the same accessor.

The second issue is construction. The primary constructor takes the repository and a Context, and the default ViewModelProvider factory needs a no-argument constructor. I could write a custom ViewModelProvider.Factory. The sibling view models instead get a secondary no-arg constructor that builds their dependencies, so I am adding the same kind of constructor here. It passes a CountryApiRepository around the country API from RetrofitHelper and MyApplication.instance as the context. Tests can still call the two-argument primary constructor with a fake repository. The siblings call createApi on a RetrofitHelper instance, while here I call createCountryApi on RetrofitHelper itself. I need to check that it is really declared that way, probably on an object or companion. MyApplication.instance also has to be set before any screen asks for this view model. That is probably done in the application's onCreate, but it still needs a look.

I am keeping the @SuppressLint("StaticFieldLeak") annotation, because the held context is now the application instance. I am not changing the parsing order or the error handling. The existing comment says a missing key throws after earlier keys are already written and the result ends as "Conversion Error". That is a separate concern from this build fix.

A test should cover two things. First, obtaining CountryViewModel through a plain ViewModelProvider succeeds without a custom factory. Second, a successful response containing countryCode stores the lowercased code together with the country, regionName, region and city values, and countryDetailsResponse receives its result.